Confirming account deactivation in the settings dialog for Google and Facebook users should send the request and react to its result while the settings screen is alive. Today that dialog path leans on an activity observer that is not cleanly reachable from the dialog listener. The social-login deactivation flow needs a dependable result handler.

Today, when the user picks option 0 in the settings dialog, the listener reads `activity.loginType` and calls `activity.authViewModel.deactivateAccount("", loginType)`. It then observes the returned LiveData with `activity.deactivateAccount`, a member observer on the activity. The empty first argument reflects that social-login accounts have no password to confirm. The listener depends on those activity members being visible to it, so `authViewModel` and `loginType` in `SettingActivity` are being opened up from private. Reusing a loose `deactivateAccount` member is awkward because the result handling for the Google/Facebook path should be its own explicit unit, separate from whatever the password-based path needs.

I plan to give the Google/Facebook result its own handler nested in `SettingActivity`, built with the activity and wrapped in `androidx.lifecycle.Observer`. The wrapper probably means the handler is a function value rather than an `Observer` itself, which still needs a look. Observing with `activity` as the owner keeps the result tied to the activity lifecycle, and I'll update the comment to say so. Options 1 and 2 stay as they are. A test should check that choosing option 0 calls `deactivateAccount` with an empty password and the stored login type. It should also check that the emitted result reaches the new handler and that nothing is delivered after the activity is destroyed.